When the app's home is not the car home, no car dealer has been loaded. The service-appointment lines screen and the dealer-assistant screen can still be reached from other categories. Tapping their items must not crash, dial a number or open anything. Both screens should still open normally, and their taps should simply do nothing.

Both screens take their phone numbers and targets from the dealer that the car home loads. Without it, the click handlers probably read missing dealer data. A tap on the trial-drive line (shicheng) or the violation item (weizhang) then likely throws or acts on empty values. I want each handler to check for a loaded dealer and return quietly if there is none. I could hide the items or refuse to open the screens, but those screens are set up from category configs and should keep opening. A guard in the handlers touches the least and leaves the car-home path unchanged. The existing dealer tests should keep passing as they are.

The test needs no dealer loaded. It starts ServiceOrderActivity from a category with tag 96 and AssistantActivity from one with tag 97, both through AppConfig.intentConfig. It clicks shicheng on the first screen and weizhang on the second. It then asserts that no alert dialog appeared, which would be the dial confirmation. It also asserts that the assistant started no next activity. Reaching those assertions shows that neither tap crashed.